The reward product screen still talks to the shop API over plain HTTP. This covers loading a single redeemable product, adding it to the cart (both add-to-cart paths), refreshing the cart badge count, and the automatic re-login that sends the saved email and password. Other screens are moving their API calls to HTTPS, so this one should do the same. Every request from this screen should go over HTTPS to the same endpoints with the same parameters, so it keeps working wherever cleartext traffic is refused and matches the rest of the app.

In Reward_Pro_Page every network call builds a VUBaseAsyncTask from a hardcoded absolute URL string that starts with the http scheme. singlereward appends the product id to the redeemzone single path and issues a GET. addtocart and addtocart1 each POST customer_id, product_id and a quantity of "1" to the addproductincart endpoint. badgeCount GETs the badgesnumber path with DBConstants.Cus_ID appended. The login block reads "email" and "pass" from prefs and POSTs them to the customer login endpoint. None of these URLs come from a shared setting, so the scheme has to be corrected in each literal.

The need is a scheme mismatch, not a logic bug. The server, and probably the platform's cleartext policy on newer Android versions, expect HTTPS. These literals still say http, so the requests either fail or depend on a redirect that a POST may not survive cleanly. The other fragments being updated alongside this one make the same switch on their own literals.

One alternative is to pull the base address into a single constant and build every URL from it. I'm not doing that here. The other screens hardcode hosts that differ from one another, so any consolidation needs a separate look at which host is correct. That is a larger change than switching the scheme. I'm keeping each host, path, HTTP method, parameter name and value, and the executor choice (SERIAL_EXECUTOR) exactly as they are. Only "http://" becomes "https://". The callbacks that check success and parse the JSONObject stay untouched.

Edge cases are few. The two add-to-cart methods share one endpoint, so both must change, or one path will still fail. The product id and customer id concatenations must keep working after the prefix changes, which they do because only the literal prefix differs. I should also search this file for any other http literal, such as an image base URL, that I might otherwise miss. A test should check that each request this fragment issues uses the https scheme, with the same path and the same POST keys and values as before. It should also confirm that the login, cart and badge responses are still parsed as before.